The test suite has unit tests that repeat what the server-driven tests already cover, or that sit in the wrong place. CommMgrTest is meant to describe the gateway to the replacement server, yet it also checks a local action run through CommMgr. Each test class should cover only its stated scope, so the suite stays focused and cheaper to maintain.

CommMgrTest currently says it covers the gateway to the replacement server and to local actions. Besides the server round-trips and the check that an unreachable server returns its error on the main looper thread, it has localActionRunsThroughExecuteCL. That test calls CommMgr.executeCL with "enablesync" and a "DAOOpResult" return type, waits up to 10000 ms for the callback, then checks the "Periodic sync enabled." message and that MCAutoSync in the global config for 100 becomes "1". This is about a local action's behaviour, not the server gateway. The same cleanup is happening in DocumentDownloadTest, SerializationTest and LayoutEngineTest, which lose their downloadFile, layout-parsing and confirmation-dialog cases.

I plan to delete the local-action test outright rather than rewrite it. I also narrow the class Javadoc to "The gateway to the replacement server." and drop the now-unused assertNotNull and DAOOpResult imports. The remaining imports, including AtomicReference, Looper and TestHost, are still used by the surviving tests. Before I delete it, I need to confirm that the enablesync path, meaning the returned message and the MCAutoSync update, is covered elsewhere or is intentionally out of scope. I can't assume that coverage exists. After the edit, the remaining CommMgrTest cases should still compile and pass without changes.